The analytics licence test is not isolated. It uses a fixed database name, so two checkouts or homes running on the same machine drop each other's database. It rewrites the home's Elasticsearch port and never puts it back, and it can leave its Elasticsearch (and any Redis started with it) running after the run. Its training check also expects an empty LAST_TRAINING_COUNT, but the schema seeds a value. The test should use a database of its own per home, leave the home's config and processes as it found them, and check only that training did not change the count.

Right now the test hard-codes its database as w13_analytics. It drops and recreates it, sets server.home to target/home, and writes a free port into the home's config/elasticsearch.yml. Then it starts Elasticsearch through ESUtil, runs both tasks, and in the finally block only calls ESUtil.stopElasticsearch(). Three things go wrong. The fixed name means another home on the same machine shares and drops the same database. The yml keeps the port this run picked, so the home is left altered for later runs and for startUEBA.sh. Anything Elasticsearch spawned, or a Redis brought up alongside it, can outlive the JVM's view of "stopped".

For the name, I derive it from the home itself. I read target/home/conf/database_params.conf, take the last word after a slash in the url= entry and add "_analytics". Each home then gets its own analytics database, and it never touches the home's real one, which the server helper's reset drops on purpose. A regex is enough here. If the url line ever fails to match, replaceAll returns the whole file and the DROP fails loudly, which is acceptable for a test. I could have reused the helper's Properties parsing, but that would pull more of its cold-start logic into a test that only needs a name.

For cleanup, I read the yml once before rewriting it and write that text back in the finally block. Before the processes are gone, I walk ProcessHandle.current().descendants(), destroy each one and wait up to 60 seconds on onExit(). A timeout there throws, so a stuck process fails the test instead of lingering silently. I also mark bin/elasticsearch.bat executable before starting, as startUEBA.sh does. Probably ESUtil launches that script and a fresh unpack may lack the bit. Restoring the yml comes after the processes exit, so Elasticsearch is not reading a file that is changing under it.

The training assertion compares against "" today. The comment I am adding notes that schema/tables.sql seeds LAST_TRAINING_COUNT with 0, so "" only held by accident or not at all. Capturing the value before TrainingTask runs and asserting it is unchanged pins the real claim: the task stops before it increments anything. LAST_SCHEDULE_HOUR stays asserted as empty. The test should still show that the fetch flags stay "false", and that after it finishes the yml matches what it was and no child processes remain.